This quiz result fragment does not build. Its references to nested types, namely the quiz type enum inside QuizActivity, the screen enum inside GZGAIManager and the all-mastered type inside AllMasteredFragment, are written with a dollar sign between the outer and inner names. The compiler cannot resolve that form as a source name. The same problem appears in several other fragments and listeners across the app. Every such reference should use the normal Java spelling for a nested type, so the module compiles again. The fragment's behaviour must not change.

The fragment keeps a quizType field and takes the same type as the first parameter of newInstance. In onCreate it casts the serialized "quizType" argument back to that type. In onActivityCreated it compares the value against PUSH and NORMAL. All of these spell the type as QuizActivity$QuizType. The screen-view call uses GZGAIManager$Screen.LEARNING_PUSH_QUIZ, which is backed by a separate import line for that name. The all-mastered branch declares its local as AllMasteredFragment$AllMasteredType.

The cause is the dollar-sign spelling itself. In Java source a dollar sign is just another identifier character. QuizActivity$QuizType is therefore read as one top-level class with that exact name, not as QuizType nested in QuizActivity. No such class exists, so every one of these references fails to resolve, and so does the import of GZGAIManager$Screen. Why these names were written this way is unclear, but the fix does not depend on it.

I will write each reference as Outer.Inner: QuizActivity.QuizType, GZGAIManager.Screen and AllMasteredFragment.AllMasteredType. The existing import of GZGAIManager already makes GZGAIManager.Screen reachable, so the dollar-sign import line goes away and nothing replaces it. I could import the nested types and use bare QuizType or Screen instead. Qualified names avoid new imports, though, and they keep the owning class visible at each use site. That matters here because several enums with generic names are involved.

Behaviour has to stay identical, and the edits are purely about naming. The bundle key "quizType" does not change, so arguments written by newInstance are still read back under the same key. The null guard on getArguments stays. The enum comparisons still use ==. Only PUSH quizzes send the screen view. In the all-mastered branch, type is still left null for any quiz type other than NORMAL or PUSH, and that null is still passed to AllMasteredActivity.newIntent. I am not changing that handling. The chained null checks on cardSetProgressModel and progressModel also stay as they are.

The same pattern needs the same treatment elsewhere. QuizProgressFragment has its quizType field, its newInstance parameter and its cast. EditClassRoomFragment has its EDIT_GROUP and CREATE_GROUP screen views and a dollar-sign import. OnAuthorButtonClickListener references ProfileTopFragment$ProfileViewType.PROFILE_VIEW_TYPE_BIO and imports it. There are probably more occurrences in files I have not opened, so I should search the whole source tree for a dollar sign between two capitalised identifiers rather than rely on the build to find them one at a time. The clearest check is that the module compiles. Beyond that, a test should confirm two things. First, newInstance followed by onCreate gives back the same QuizType from the arguments. Second, the all-mastered path still picks ALL_MASTERED_QUIZ_TYPE for NORMAL and ALL_MASTERED_PUSH_QUIZ_TYPE for PUSH.